In MyOrderState, the copy-confirmation dialog helper ShowOkAndCanceldialog takes three parameters named only str, str2 and str3. Readers have to rely on the doc comment to tell the prompt, the toast label and the copied text apart, and that invites mix-ups at call sites. Parameter names should say what each argument is for, without changing behaviour.

ShowOkAndCanceldialog builds an OkAndCanceldialog. It puts the first argument in as the message. When the copy button is pressed, it places the third argument on the clipboard through ClipData.newPlainText, and it then shows a BToast made of the second argument followed by "复制成功". Because all three parameters are generic strings, two of them with numbered names, the doc comment is the only guide to their order. I want to rename them to message, label and copyText and reword the comment to match. I am deliberately leaving the method name alone, and also its odd button arrangement, where the positive button cancels and the negative button copies. Both are outside the scope of this cleanup, and renaming the method would touch every caller.

This is a local parameter rename, so callers need no change, because Java passes arguments by position. Inside the anonymous click listener, the captured parameters are referenced by name, so I have to update those references too. I am doing the same kind of str1/str2 cleanup in ArrivalEditText and CommodityDetailsPropertyEditText at the same time. No behavioural test is needed. The code should still compile, and a manual check should confirm that the toast still shows the label and the clipboard still receives copyText.